CheckedChangeHandler no longer matches BottomSheetFragment. The vendor-consent branch still uses the fragment's old member names (consentManager, vendorId, context, vendorSwitch), which have been renamed. The default branch also reads a field from SolrarenSwitchPreference just to discard it, which ties the handler to an unrelated settings class. Bring the handler in line with the fragment so it compiles. Toggling a vendor switch should still record consent and restyle the switch.

In the BottomSheetFragment branch, the handler first stores vendor consent through the sheet's consent object. It then picks the context, switch, base style and the checked or unchecked style, and passes them to SheetHelper.styleSwitch. The fragment now exposes these members under different names: the SDK object is otPublishersHeadlessSDK, the vendor identifier is itemId, and the switch is toggle. It probably no longer has its own context field, so I read the context through getContext(). Nothing else in the branch changes. updateVendorConsent still gets "iab", the id and isChecked before any restyling, and only the second style depends on the checked state. The default branch reads SolrarenSwitchPreference.t into a local, tag, that is never used, so I drop that line and its import. That removes the dependency without changing what the listener sees.

One edge case is getContext() returning null if the fragment is detached when the switch fires. Whether styleSwitch copes with a null context still needs a look. The other members switchStyle, checkedStyle, uncheckedStyle and sheetHelper keep their names, so I should confirm they still exist on the fragment. A test should toggle the vendor switch and check two things: that updateVendorConsent receives "iab", itemId and the new state, and that styleSwitch gets checkedStyle when the switch is on and uncheckedStyle when it is off.